The deep-copy helper class in com.helpshift.util is named f_2, and its methods are a, b and c. Anyone reading Issue's copy constructor, or any other call site, cannot tell what these calls do. The class and its methods should have names that describe the copying they perform.

Issue's private copy constructor deep-copies attributes through f_2.c and messages through f_2.a, and its javadoc refers to "the f_2 helpers". The class comment says f_2 copies each element of a list or map through deepCopy() and returns null for a null source. Its three methods are a (ObservableList of Message2), b (plain List) and c (Map), and a delegates to b. Behaviour is fine; only the names are the problem. I am renaming the class to DeepCopyUtil and the methods to copyObservableList, copyList and copyMap. The bodies stay as they are, including the null checks, so the copy semantics do not change.

Because this is a rename, every caller has to change together or the build breaks. Here that means the import, the two assignments and the javadoc in Issue. FaqListMessage uses the fully qualified f_2.b. PollerSyncManager imports f_2 and uses b twice. I will search the project for any remaining f_2 references. No new test is needed; compiling is the check, and existing copy tests should still pass.